The Epoxy model classes call their visibility, bind and unbind listeners through a method named `a`. That name tells a reader nothing, and it does not match the callback names that the listener interfaces should expose. The bound, unbound, visibility-state and visibility-changed listeners in `MarketTemperatureAndTitleBarViewModel_` and its sibling models should be called through their descriptive callback methods. Behaviour, ordering and the null checks must stay exactly as they are, so the models remain readable and compile against the listener interfaces.

Right now `MarketTemperatureAndTitleBarViewModel_` has four places that fire a listener. `onVisibilityStateChanged` and `onVisibilityChanged` each check their listener for null and call it before delegating to super. `unbind` calls super first and then notifies `detachListener`. `handlePostBind` notifies `boundListener` and then calls `applyItemData` on the view. Every one of these uses a single-letter method `a`, and why it is named that way is unclear. The listener interfaces should expose `onModelBound`, `onModelUnbound`, `onVisibilityStateChanged` and `onVisibilityChanged`, and the call sites need to use those names.

I'll rename only the invoked method at each site. Arguments and their order stay the same, and so does the order relative to super and to `applyItemData`. I won't wrap or restructure anything. The sibling models (`MarketOptionsListHeaderViewModel_`, `IndustryStockType1Model`, `CarouselGridItemModel`, `HotETFPoxyViewModel`) need the same edit so they all compile against the same interfaces. Other models probably do too, so I still need to search for any remaining `.a(this, ` calls on these listener types. A test should attach each listener type to a model and check three things. The matching callback receives the model, the view and the position or visibility values unchanged. The bound callback runs before `applyItemData`. The unbound callback runs after super.